The byte-order-mark detection in `Config` is cluttered with `(char)` casts on every numeric literal, which makes the UTF-32, UTF-8 and UTF-16 checks hard to read and check against the known BOM values. I want these checks easier to read, with the same detected encodings as today.

The switch on the number of characters `configFile.read(bom)` returns compares each `bom` element against literals wrapped in `(char)`, such as `(char) 255` and `(char) 239`. The array is probably a char array filled by a reader. If so, each element is widened to int for the `==` comparison, so the cast does nothing and only buries the values 255, 254, 239, 187, 191 and 0. Writing the bare integers states the BOM signatures directly and leaves the comparisons' meaning unchanged for chars. I still need to confirm the element type of `bom` before relying on that. A signed byte array would behave differently with values above 127, so that would need its own look.

The rest of the logic stays as it is. Case 4 falls through to the three-character and two-character checks when its test fails, and each match sets `encoding` and breaks. Nothing else has to change. A test should feed config files starting with each BOM and check that each is still detected as "UTF-32", "UTF-8" or "UTF-16". It should also check that a file with no BOM reaches the default branch.